On the order pager screen, search sometimes does nothing after the app is restored, for example after a configuration change or process recreation. The query should always reach the order list tab the user is actually looking at, including tabs the system restored.

Today the `contents` array in FragmentOrderPager is only filled inside getItem of the FragmentPagerAdapter, and search goes through that array. FragmentPagerAdapter calls getItem only when no fragment already exists in the FragmentManager under the page's tag. When the host is recreated, the FragmentManager brings the old FragmentOrderList instances back. In that case getItem is never called, so `contents` either stays empty or holds fresh instances that were never attached. Search then talks to a fragment that isn't on screen, or to nothing at all.

I could key lookups off findFragmentByTag, but that depends on the adapter's internal tag format. The cleaner fix is to override instantiateItem, call super, and store the returned object in `contents[position]`, casting it to FragmentOrderList. That path runs both for new pages and for restored ones, so the array always tracks what the pager really shows. The cast should hold, since every page is a FragmentOrderList. A test should recreate the activity and check that a search reaches the visible tab's instance.